The web-service host is hard-coded as a literal address in many places across the app. This fragment's like and dislike requests are two of them. Pointing the app at a different server means finding and editing every copy, and any copy that gets missed quietly keeps calling the old host. Every request in this fragment should take its host from one shared setting, while each request keeps its current path.

In UserDetailsFragment, the like button builds a PushLikeMessage aimed at a full literal URL ending in sendRequestToDestUser. The like only goes out when Launcher.isUserLogedinAsSocial is true. dislikeButtonClicked builds its SaveRequestDetails URL the same way, appending the logged-in email, the target's email and ",false". Both strings start with the same hard-coded host, and the same host is repeated in MessageFragment, CommonUtils, the search adapter, the bookings screen and other classes.

I'll replace only the scheme-and-host part of each string with AppConstants.SERVER. That keeps the path, the service name (Example_Service.svc here) and the appended parameters exactly as they are. I'm not folding these into the CommonUtils URL constants because those point at a different service name, and merging them would change the endpoint. For this to work, SERVER must hold the scheme and host with no trailing slash, since every path here starts with "/". That needs a check wherever it is defined. A test should confirm that both built URLs still match their old values character for character once SERVER is set to the old host.